The desktop build now opens at 1280×720 instead of 800×480, but the test driver that runs the game headlessly still fakes a fixed 800×480 window. Tests therefore cannot check how the game behaves at the new size, or at any size other than the old one. Tests should be able to start a game at any window size they ask for, and taps given as fractions of the window should land at the right pixels for that size. Existing tests that just want a default game should keep working unchanged.

GameDriver has static WIDTH and HEIGHT constants set to 800 and 480. The mocked Graphics returns them from getWidth and getHeight, and tap(fx, fy) scales fractions by them before calling tapAt. The launcher's windowed mode is moving to 1280×720, so a single hard-coded size no longer matches what players see, and layout that depends on aspect ratio or size can't be tested. The fix is to make the size a property of each driver rather than of the class.

I'm adding final width and height fields, set in the constructor before the Graphics mock is built, since the mock reads them. Both fresh and the constructor keep their one-argument forms, which pass 800 and 480, so existing callers behave exactly as before. The new overloads take an explicit width and height. I'm not changing the default to 1280×720, because tests written against 800×480 may rely on those dimensions. Because tap now reads the instance fields, fractional taps scale to whatever size the driver was built with.

Removing the static constants will break any other code that refers to GameDriver.WIDTH or HEIGHT, so I still need to search the tests and switch those uses to the instance fields or to explicit sizes. One thing to watch is that only the fractional tap path scales: tapAt takes raw pixels, so tests that use absolute coordinates stay tied to a particular size. A new test should start a driver at 1280×720 and check two things: that graphics reports that size, and that a fractional tap reaches the expected element, ideally also at a different aspect ratio.